The deserialize method of StationStreamSerializer has needless clutter. The bitrate case stores the read value in a temporary inside its own block, and endStruct is called through a redundant local alias of the decoder. I want it tidied for readability, with no change in behaviour.

Every other case in the field loop follows one pattern: read the value into its field, set the mask bit, then break. The bitrate case breaks that pattern. It opens a braced block, reads readInt into a local value, and then copies it into bitrate. After the loop, composite is assigned to a StructDecoder local only to call endStruct on it. Neither detour does anything. The alias points to the same object, and the temporary is used only once. I'll assign composite.readInt straight to bitrate, drop the braces, and call endStruct directly on composite.

Nothing beyond this method needs to change. Field order, mask bits and the constructor call stay exactly as they are. The existing round-trip tests for StationStream should pass unchanged. If no test covers bitrate, I'd add one that decodes a stream carrying a bitrate and checks both the value and the mask bit 4.